Material's SnackbarManager is a singleton that outlives a test. Only tests that start the app through the radio fixture clear it. Any other path into the app can have its snackbars held back by a snackbar still current from an earlier test's activity. That makes snackbar-dependent tests flaky. Every simulated app start should begin with no leftover snackbar state.

Right now the snackbar reset lives in the radio fixture's startApp. Just before calling AppStart.startLauncherActivity, it sets the static SnackbarManager.snackbarManager field to null by reflection. Tests that start the app some other way skip that reset. AppStart's process-start setup already plays "a new process" for static state, since it clears FileProvider's sCache. So the SnackbarManager reset belongs there as well, beside that clear, done with ReflectionHelpers.setStaticField on the class looked up by name. The radio fixture then drops its copy, and its ReflectionHelpers import goes with it.

Material probably holds a snackbar queued behind a shown one only weakly, so a GC may drop it. The sign-in test should therefore wait for the id error to go away before it triggers the password error. Separately, the retranslator test should stop its server so port 5002 is free for the next test. A test should pin down that a snackbar appears promptly even after an earlier test left one showing.